The Spades and Bid Whist lobbies need a shared way to offer removing ads. Tapping OK should take the player to the chip store, where the remove-ads item is sold. Closing the offer must let the lobby's next queued dialog appear, so the dialog sequence doesn't stall.

The base activity that both lobbies extend has only small helpers, such as showTab, which scrolls the leaderboard list to the top. It has nothing for a remove-ads prompt. Both SpadesSubActivity and BidwhistSubAct need this prompt, so I'm putting one method on the base class rather than copying it into each. It builds a plain AlertDialog with the offer text. The positive button opens New_BuyChips, because the store already sells the remove-ads item through billing and I don't want a second purchase path here. Cancel just closes the dialog. Display goes through GameState2.showDialog, like the other lobby dialogs, and the dialog is stored in the removeAdsDialog field.

The onClosed callback runs from the dismiss listener, not from the buttons. That way it fires however the dialog closes: OK, Cancel, back press or an outside tap. This is what keeps the lobby's dialog chain moving. The callback is null-checked. The billing parameter isn't used yet, and I still need to confirm that the removeAdsDialog field exists on the class. A test should show that onClosed fires exactly once for each way of closing, and that OK opens the chip store.